Screens that list or filter payment links have no ready-made list of choices for a link's status or its request type. Anyone building such a filter or combo box has to hand-pick the enum constants and the translation keys on each screen. The PaymentLink entity should supply a translated list of selectable statuses and a translated list of selectable request types. Each entry should carry the stored code as its value, so it matches what the database holds. The placeholder UNKNOWN value should never be offered to users.

PaymentLink's nested status enum and its RequestType enum each carry a code. RequestType's code equals the constant's name and is what the REQUEST_TYPE column stores. Both enums have a lookup from code that falls back to UNKNOWN. Neither offers a way to present its values in the UI. Other entities already follow a pattern for this. In Knjizbe, BookkeepingRecordType gets a static getAvailableTypes that returns NameValueData entries of translated label plus code, and a comment in StranType there says "UNKNOWN is left out." I want the same shape here so combo boxes bound with beanPropertyId "value" can use these lists directly.

For the status enum, I list CREATED, APPROVED and ERROR. I label CREATED with "OPEN_A_1SM", because a freshly created link is still open from the user's point of view. For request types, I list INVOICE, WORK_ORDER, CONTRACT, TOKEN and DIRECT_DEBIT_AUTH, with their matching translation keys. I take translations from a MarinaProxy rather than a Locale. That means the entity now imports si.galsavo.mm.utils.data.MarinaProxy, along with NameValueData, ArrayList and List. The choice probably fits the callers, which likely already hold a proxy. I leave UNKNOWN out of both lists on purpose, because it is the fallback for unrecognised codes and not a real choice.

One risk is drift. If someone adds a constant to either enum later, this hand-written list won't pick it up automatically. Iterating values() and skipping UNKNOWN would avoid that, but it would also need a per-constant translation key. I keep the explicit list so each label is chosen deliberately. The translation keys need checking against the bundle, since a missing key would show up as a raw label.

A test should check several things for each enum:
- the list has the expected length;
- each value round-trips through fromCode to the intended constant;
- UNKNOWN never appears in the list.